At app startup, the currency handling and the cart payment handling are not set up, even though the main-user and cart modules are configured during module setup. As a result, currency-related state and payment flows may be missing or used before they are ready when a screen first needs them. Both should be ready as part of the normal module setup, in an order that respects what each depends on.

Right now setupModules in MainApplication configures the main-user module, including its currency request implementation taken from accountRequests. It then inits ActivitiesWrapper, FragmentsWrapper and DialogsWrapper, and later builds the cart module with its pro-kit banner writer and subscription sheet provider before NegotiationsWrapper. Nothing at startup brings up CurrencyManager in the mainuser package or PaymentManager in cart.payments. Without an explicit start, these managers are probably created lazily on first use, or not set up at all. That can leave currency data or payment listeners absent until some screen touches them.

I want to call CurrencyManager.initialize() right after the main-user module is initialised, because it likely relies on the currency request implementation configured there. I want to call PaymentManager.initialize() right after the cart module is initialised, for the same reason. I prefer an explicit call at a fixed point in startup over lazy first use, because ordering against the wrapper setup then becomes deterministic. Both initialize functions are defined elsewhere. I still need to check that each is idempotent and does not need further wrappers that are initialised later, such as NegotiationsWrapper. A test should confirm that both managers are ready once setupModules returns, and that each one's initialisation happens after its owning module's init.